Some SQL bind calls pass the parameter's type as the bare number 4, for example the foreign-key count lookup in UpdateEngineImpl and the user-id binding in the calendar DAO. A reader cannot tell what 4 means. The type should be stated clearly with no change in behaviour.

In UpdateEngineImpl, the count query built in sbNum goes through executeSelect with the literal 4 as the type of foreignKeyId. ServerBOCalendarDAO builds a PrmBindParam for UserId the same way. The value 4 is java.sql.Types.INTEGER, so the code is correct, but a magic number hides intent. It also invites copy-paste mistakes, such as someone reusing 4 for a string column. I'll import java.sql.Types and pass Types.INTEGER in both places. I'm using the JDBC constant instead of a project-local constant or enum because these methods take a JDBC type code, and the standard name is what readers expect.

Types.INTEGER is a compile-time constant equal to 4, so the compiled argument is identical and behaviour is unchanged. No existing test should need a change. Other executeSelect or PrmBindParam call sites probably still pass bare type numbers and are worth a look later.